The playlist manager reports some outcomes wrongly. When the store fails to read a playlist without throwing, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps LOADING. A cancelled expansion should stop once it has reported the cancellation, not carry on with the rest of the work. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The sibling playlist managers have the same faults and should behave the same way.

The load path calls store.load and only acts when the store is neither cancelled nor failed. Otherwise it does nothing, so status keeps the LOADING value set earlier, and the caller returns null. The PLAYLIST_NOT_LOADED broadcast then sends status.name(). For a failed store, receivers get LOADING, and the comments here and in the sibling managers even describe that as expected. A read that failed without an exception is still an error, so I want it mapped to ERROR_LOADING, the same status the exception path gives. Cancellation is different. The user or the service asked for it, so I leave it at LOADING.

The simplest fix is an else-if on store.isFailed() after the success branch. That keeps the existing condition intact and sets ERROR_LOADING only on failure. If the store reports both cancelled and failed, failure wins, which seems right. The siblings get the same check placed before their early return. The comments on the loader and on the broadcast have to drop the "LOADING when the store failed" wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it, including the `expanded != null` block, still runs. It probably finds expanded null, but whatever sits between could overwrite the status or send more broadcasts. That needs a look, and returning right after the error broadcast is the clean fix. The branch dereferences playlistToExpand.id before the later null check. I leave that alone here, but it deserves separate attention.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, the unexpanded input. The siblings' comments describe this as passing the old playlist before currentPlaylist switches, but a listener named for expansion should get the expanded result. So I pass expanded, and those comments go.

Tests should check four things. A failed store yields a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled store still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, sends only the error broadcast, and calls onPlaylistExpanded no further. A successful expansion calls onPlaylistExpanded with the expanded instance.